The floating ball manager still uses the old account event type and the old API exception class, while the register, code-login and account-binding code now share a single exception class and a single set of account event types. Because of this, the ball's account handling and its logout notice can fall out of step with the other listeners. Server error messages can also end up shown as a generic network error. The ball should send and receive the same account events as everything else, and it should show the server's own message when a request is rejected.

Right now `FloatBallManager` subscribes with `onAccountEvent(AccountEvents event)` and acts only on types 2 and 3. On logout it clears the logged-in flag and the fw switch, stops `PollingController`, and posts `AccountEvents.ofLogout()`. In the error callback it checks `ex instanceof ApiException` against `exception.ApiException` and shows `getDisplayMessage()`. Otherwise it falls back to the `network_error` string. The other dialogs and `AccountBinder` now check `com.mivira.sdk.core.http.ApiException` and call `getErrorMessage()`. If the HTTP layer throws that class, the check here probably never matches, and users see "network error" even when the server sent a real reason.

The Bus most likely dispatches by the receiver's parameter type. So the receiver and the logout post both have to move to the type the rest of the SDK uses, `accountevent.ProgressEvent`. If only one of them moves, this class stops getting events, or other listeners stop getting its logout. I'll keep the switch on `getType()` and the 2/3-only behaviour exactly as they are, and only change the type. I also need to check that `ProgressEvent.getType()` uses the same numbering as before and that `ofLogout()` exists with the same meaning. Any remaining subscribers to `AccountEvents` elsewhere need a look too.

A test should cover three things. First, the logout path posts a `ProgressEvent` that other subscribers receive. Second, a `com.mivira.sdk.core.http.ApiException` in the error callback shows its `getErrorMessage()` text. Third, any other throwable still shows the `network_error` resource.